The calculator tile handles each button press more than once after its view has been rebuilt a few times: one press comes out as repeated digits or operations. A single press should count exactly once, however often the view is refreshed. Separately, the logged and used video power figure is inflated by an unrelated CPU reading, and it should reflect only the profile's video draw.

Each time the factory builds the calculator view, and tile support is not level 2, it registers a fresh anonymous BroadcastReceiver for CALCULATOR_ACTION on the context. It never unregisters it. Every rebuild adds one more listener, so a single broadcast from a button runs onReceive once per earlier build, and the calculator state advances several times. I'll keep the current receiver in a field, calculatorReceiver. Before registering a new one, I unregister the previous one if it is non-null. Then I assign the new receiver in the same expression that registers it. Unregistering targets the right receiver because the field is assigned as the argument of the registration call on the same context, before that call runs. Keeping one receiver for the factory's life and updating its captured state would also work. But onReceive closes over per-build locals such as receiverSystemUiContext, so replacing the receiver is simpler. A test should build the view twice, send one broadcast, and check that the press is applied once.

The power estimate sets dspVideoReal to the "cpu.speeds" value plus dsp.video. cpu.speeds is probably a list of frequencies rather than a current draw, so adding it skews the video figure. I'll make dspVideoReal equal to dspVideo alone. A check should confirm that the value passed to DebugLog matches the dsp.video reading.